The JSON null node object is named ItemViewHolder. That name says nothing about JSON and suggests a UI view holder, so the JSON tree code is hard to read. It should carry a clear name that matches its sibling node types, and every reference should follow.

Today JsonNode.fromGson returns the singleton ItemViewHolder whenever the Gson element is null or isJsonNull. The class doc also lists ItemViewHolder as the null case alongside JsonObjectWrapper and JsonArrayNode. The object itself only overrides toGson to return nullNode(). The name is the problem: it reads like an adapter view holder, not a JSON null. I am renaming the object to JsonNullNode and moving it into a file of that name. I am not adding a separate null check or using Kotlin null in the tree, because callers such as MessageDataAdapter rely on a non-null singleton.

Besides the object and its file, I update the KDoc reference and the fromGson branch here. In MessageDataAdapter I change the Java import and the ItemViewHolder.INSTANCE fallback for "properties" to JsonNullNode.INSTANCE. Other Java or Kotlin users of the old name still need a search. The rename should not change behaviour. A test should check that fromGson(null) and fromGson(JsonNull) both return JsonNullNode, and that its toGson yields a JSON null.